The upload coroutines, including the one that handles the result of a watermark or subtitle removal request, import their coroutine plumbing from non-standard packages: continuation.Continuation2, core.Unit, coroutines.SuspendLambda, functions.Function2, app.coroutine.CoroutineSingletons, result.ResultUtils and scope.CoroutineScope. These do not match the real Kotlin standard library or kotlinx.coroutines types. The classes need to reference the genuine Kotlin coroutine types so they compile against the actual runtime and interoperate with real coroutine builders and scopes. Their behaviour must stay exactly the same.

RemoveWatermarkResultCoroutine is a hand-written SuspendLambda that takes two arguments. Its create method rebuilds a fresh instance from result, owner, items, task and uniqid. Its invoke method casts the scope and continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls throwOnFailure on the incoming result and then branches on the ApiResult. Every coroutine type here comes from odd packages. Continuation2, ResultUtils, and the bare core, coroutines, functions and scope packages are unclear names that are not the Kotlin runtime. Anything launching these lambdas through kotlinx.coroutines would therefore see incompatible types.

The fix is to point each import at its real home. Continuation comes from kotlin.coroutines. Unit comes from kotlin. SuspendLambda comes from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions. CoroutineSingletons comes from kotlin.coroutines.intrinsics. throwOnFailure lives on kotlin.ResultKt. CoroutineScope comes from kotlinx.coroutines. The constructor parameter, the create signature and the cast in invoke must use Continuation in place of Continuation2. I will keep the parameter name continuation2 so the edit stays minimal and the method bodies are untouched.

I could add wrapper aliases in the old packages, but that would leave two parallel type hierarchies, and the casts would still fail against real coroutine objects. Swapping the references directly is cleaner. The imports exceptions.IllegalStateExceptionWrapper and ranges.DialogHelper are not part of the coroutine runtime. I will leave them alone and check them separately later.

The same swap is needed in the sibling coroutines in app.upload: EmptyRegionCoroutine, SubtitleTaskEmptyIdCoroutine, UpdateRealtimeTaskCoroutine, FileUniqidEmptyCoroutine and probably others. After the swap I should search the project for any remaining uses of Continuation2 or ResultUtils, and probably also remove the old classes if nothing else depends on them. For tests, the project should build against the real kotlinx.coroutines. Launching RemoveWatermarkResultCoroutine in a real scope with a Success ApiResult, and separately with a Failure ApiResult, should produce the same callbacks as before. A failed Result passed to invokeSuspend should still be rethrown before any other work happens.